Two helpers in CommonUtils do not fit the project's real types. The colour-brightening helper builds its result through `Colors.fromRgb`, but `Colors` is only a set of named chart colours. `createRegisteredComponent` hand-assembles a component from unexplained numbers. Both should produce the proper types so the code builds and registers correctly.

The brightening helper reads red, green and blue from the input, scales each by `magnitude`, caps it with `min(255.0, …)` and passes the values to `Colors.fromRgb`. `Colors` is now an object of named `ZDColor` constants (`dark`, `light`, the marker and default colours). It has no factory, so that call probably no longer resolves. I'll build the result directly with the `Color3` constructor and leave the per-channel clamping and `toInt()` conversion as they are. I still need to check that `Color3` takes the same argument order as before, including whatever follows `blue`.

`createRegisteredComponent` wraps a `ComponentKey(tag, version)` in a `ComponentDefinition` builder, with `type = 1` and `InstanceFactory(componentKey, 11)`. It is unclear what those numbers mean. What the caller needs is a Firebase library-version component, and `LibraryVersionComponent.create(tag, version)` produces exactly that, so I'll return `Component<*>` from it. Callers that expected `ComponentDefinition<ComponentKey>` need a look. Tests should pin down two things: brightening caps each channel at 255, and the returned component carries the given tag and version.